The shared helper class in android.support.v4.media is named a_2, and its static methods have one-letter names. In Prefs, every boolean preference setter calls a_2.o(sharedPreferences, key, value). So do many screens and listeners, for flags such as "showTrialEnabledLesson", "displayFilmstripUpdate" and "isCashBackAvailed". From the call site you cannot tell what the class is or what o does without opening it. That slows reviews and makes mistakes easy. I want the helper and its methods to have names that say what they do. Every caller should be updated. Behaviour and stored keys must not change.

Prefs has a set of static setters: setUserDeviceMappingDone, setLoggedOut, setInsertDataInDb, setOfferPressed, markTrialUser, markUnsuccessfulAction, setMySwar, setSpeechActivated and setPartnerProgrammeNotAsk. Each one hands the static sharedPreferences, a string key and a boolean to a_2.o. That call only makes sense if you already know it stores a boolean preference. The helper class itself holds unrelated small utilities for text building, number formats, animation sets, tween steps and preference writes. All of them have single-letter names like x, l, g, h, i, f, e and k, so the same problem shows up everywhere they are used.

I am going for a pure rename. The class becomes CommonHelper, matching its own doc comment, which calls it small shared helpers. Each method gets a name for what it does. The preference writer o becomes putBooleanPref. The others get names like showTextWithNumber, showProduct, concat and maxFractionDigitsFormat. I considered another option: Prefs could write to sharedPreferences directly and drop the helper call. But the helper is also called from MixpanelInstallReferrerReceiver, CashBackDialogListener, LessonAdapter, LessonListActivity, ScreenBrowseActivity and several listeners. Inlining it everywhere would spread the edit-and-commit logic around. That is a bigger behavioural change than this cleanup needs. Renaming keeps one implementation and leaves the method body alone.

Every call site has to move together, because Java will not compile if any reference to a_2 is left. Some callers import the class, as Prefs and OfferClickListener do. Others use the fully qualified android.support.v4.media.a_2 name inline. Both forms need updating, along with the import line in Prefs. The package stays android.support.v4.media, so imports only change the class name. The key strings and the values passed must stay exactly as they are. That covers literals such as "mappingBtUserIdAndDeviceIdDone" and "PARTNER_PROGRAMME_NOT_ASK", and the false written for "displayFilmstripUpdate" and "isDisplayScreenHelp". Otherwise stored state from existing installs would no longer be read. Callers of the other renamed methods, such as the text and number helpers, probably live in files I haven't gone through yet. I need to search the project for any remaining a_2 reference before I finish.

For tests, a round trip through Prefs is enough. Call setLoggedOut(true) and then setLoggedOut(false), and check that sharedPreferences.getBoolean("loggedOut", ...) reflects each call. Do the same for a fixed-true setter like markTrialUser under "trialUser". That pins down that putBooleanPref writes the given value under the given key, just as before. A clean build is itself the main check that no caller was missed.